In the daily schedule view, the check for whether one time range contains another gets it wrong when the outer range crosses midnight. An inner range that sits in the after-midnight part, such as 00:30–01:00 inside 23:00–02:00, is not recognised as contained. It should be.

Right now isRangeOverlap packs each start and end hour with AsciiEncoder.packTime. When range 1's start is after its end, it adds 24 to range 1's end hour. When range 2 crosses midnight, it adds 24 to range 2's end hour. Range 2's start is never moved. So an inner range wholly after midnight stays at small minute values while range 1 now runs from, say, 1380 to 1560. The containment check then fails, because range 2 appears to start before range 1.

The fix goes inside the branch where range 1 crosses midnight. If range 1's start is after range 2's start, range 2 must lie in the after-midnight part, so I shift both of its hours up 24. After that, range 2's own midnight check compares the shifted hours against each other, so it behaves as before. I also need to update the doc comment.

A test should pin down that 00:30–01:00 is inside 23:00–02:00, and that 22:00–23:30 is not. Because both of 22:00–23:30's hours move up 24, it is now judged to be in the after-midnight part and falls past range 1's end.